The vault lifecycle coordinator checks wallet root and vault identifiers early, but the compiler does not learn from that check that they are non-null. So the store-facing helpers that build transition results and conflict responses still take nullable identifiers, and null can in principle reach the store. A missing event JSON is also handed straight to the binding parser. The identifiers should be known non-null once they pass validation, and the helpers should require non-null values. A null event payload should give a plain rejection, and every existing result should stay the same.

Today `isIdentifier` is a private member of `VaultLifecycleCoordinator`. It wraps `requireVaultIdentifier` and turns the exception into a boolean. Because it is an ordinary function, a true result tells the compiler nothing about nullness. So `transitionResult` and `currentConflict` declare `walletRootId: String?` and `vaultId: String?`, and the nullable types carry on to wherever they read the store. The event path calls `VaultLifecycleCoordinatorEventEnvelope.parseBinding(eventJson)` with a value that can be null. It relies on the parser, and the catches for `IllegalArgumentException` and `JSONException`, to turn bad input into `Rejected`.

I want a contract on `isIdentifier` saying that a true result implies the value is non-null. Then the callers that already guard on it get smart casts, and the helper signatures can become `String` with no `!!` scattered around. Kotlin contracts only work on top-level functions, not on class members. So I move `isIdentifier` out of the class and make it a private top-level function, opted into `ExperimentalContracts`. A cast or `requireNotNull` at each call site would also work, but it repeats knowledge the validator already has. Inside the function I return false early for null before calling `requireVaultIdentifier`, so the contract holds directly and `requireVaultIdentifier` only ever sees a non-null string.

For the event JSON, I return `Rejected` with an elvis right at the argument to `parseBinding`. This keeps a null payload on the same rejection outcome it probably reached before through the exception path, and lets the parser take a non-null string. I still need to check whether `parseBinding` itself gets a non-null parameter elsewhere, and that every caller of `transitionResult` and `currentConflict` now passes smart-cast values. Any caller that reaches them without going through `isIdentifier` will fail to compile and needs its own guard.

Tests should pin down four things. A null event JSON yields `Rejected`. Null or malformed wallet root and vault identifiers are still refused. Valid identifiers still produce the same written-state and conflict results. A conflict still falls back to the supplied state when re-reading fails.